When the beetle walks, its middle legs, leg5 and leg6, snap straight out sideways. Their angled rest pose from the model is lost during animation. These legs should keep their splayed rest angle and swing around it, as the other legs do, so the beetle stops looking broken when it moves.

Right now setRotationAngles, the method that calls func_78087_a on super, sets field_78796_g on all six legs. It uses only the walk swing, MathHelper.func_76134_b(f) times ±f1. Any yaw the model gives leg5 and leg6 at rest is overwritten every frame. When the beetle stands still (f1 is 0) their yaw becomes exactly 0. The rest angles are probably set in the model constructor. I still need to check that their magnitude there is 0.6545, with leg5 negative and leg6 positive, so the offsets match the static pose.

The fix is to add that base yaw as a constant ahead of the swing term, keeping the same swing signs: -0.6545F for leg5 and 0.6545F for leg6. I could instead read the value back from a stored field, but a constant fits the existing one-line style. leg1 through leg4 still start from zero yaw here. I should check whether they too have non-zero rest yaw that is being lost. A visual check should confirm that at f1 = 0 the two middle legs sit at ±0.6545 and that when walking they swing around that angle.